The text-watcher base class used by our input screens has a name that suggests delayed or debounced callbacks, which is misleading for readers who assume edits are batched. It should carry a plain, accurate name everywhere it is used, with no change in how any screen reacts to typing.

In this activity the bank account number field gets a FormattingTextWatcher first, then an anonymous subclass of DelayedTextWatcher, built with 0, whose final afterTextChanged runs the enable check, treating whitespace-only input as empty so submit stays disabled. The subclass body, its argument and the listener order are fine; the problem is the base class name, which probably implies a debounce it does not perform. Other call sites pass 0, 1 or a defaultIndex whose meaning is unclear, so I keep every argument as it is.

Renaming the type, rather than adding a new class alongside, keeps one base class. Only the import and the constructor call change here. Every other screen that extends the watcher needs the same update, plus the comment in PocketMoneySendActivity that names it. I still need to check for leftover references such as keep rules. Tests should show that submit still toggles on each edit and that whitespace-only input keeps it disabled.